The menu/list class `l` is very hard to work with. Its public fields and methods have meaningless letter names, such as `a_12` for the cursor, `d(key, action)` for input, `a_4(step)` for the per-frame update and `c(w, h)` for layout. Several unrelated methods are also overloads of the same `a`. Callers in the game screen, the link page helper and the menu tests cannot be read without tracing into the class. I want the class's members, and the font's width method, to have descriptive names so that menu code and tests say what they do. Behaviour must stay exactly the same.

Today `l` holds the menu state: `a_12` is the highlighted item, `b_10` is where Back goes, and `a_5` marks the first-language list. Its operations hide behind overloads of `a`. Static ones set fonts, scroll marks and frame pieces, wrap text and fill a gradient. Instance ones initialise the list, set the title and set items. Beside these sit `c` for layout or cursor placement, `d` for key input or key release, `e` for locking, `a_6` for finding the next selectable item, `a_4` for the tick and `b_2` for activation. Many of these share a name and differ only in arity or argument types. Calling `c(3)` sets the cursor while `c(176, 176)` lays out the list, and `d('5', 0)` feeds a key while `d()` releases keys. That overloading is the main reason the code is misleading.

The fix is to give every member a name that matches its role. The fields become `cursor`, `backTarget` and `firstLanguageList`. The statics become `setFonts`, `setScrollMarks`, `setFrame`, `wrap` and `fillGradient`. The instance methods become `init` (both arities), `setTitle`, `setItem`, `setSoftKey`, `setLocked`, `layout`, `setCursor`, `handleInput`, `releaseKeys`, `nextSelectable`, `tick`, `activate`, `paint`, `getWidth` and `getHeight`. The text-width method on the font class `b` becomes `stringWidth`, because `wrap` and the tests depend on it.

I am keeping the class names `l` and `b` for now. Renaming types touches far more files and is a separate step. Renaming members only keeps the change mechanical.

The risk lies in overload resolution. When I split an overload family into distinct names, each call site has to get the right new name. The two-argument `a(int, int)` on a page is the soft-key setter, while `a(int, int, int)` is `init`. `c` with one int is `setCursor` and with two is `layout`, and `d` with arguments is `handleInput` while without them it is `releaseKeys`. Both `init` overloads can keep the same name, because the four-argument one simply delegates and then sets `backTarget`. The layout doc comment that names `c(width, height)` must now name `layout`. Callers have to follow: the `DCCrash` input and tick paths for main, info, options, pause, progress and language menus, and the link-page helper `h`. Other creators of menus probably need updating too, and I still need to look through them and any remaining `font.a(...)` width calls.

There are no edge cases in behaviour because no logic changes. I only need the compiler to confirm that nothing still refers to an old name. I also need to check that no call now binds to a different overload than it did before.

The existing `MenuTest` cases should be rewritten against the new names with unchanged expectations, which pins down that behaviour is preserved. In the main-menu test the cursor starts at 1, goes to 7 on '2' and wraps back to 1 on '8'. `wrap` must still split at backslash-n and spaces while keeping over-long words whole. `nextSelectable` must skip empty and content items but stop on locked ones. `tick` must return null after select on the locked item, and `{1, 14}` after moving to the last item.